The change-password dialog gets its API service through a call named `b` on the Retrofit client. That name is unclear and probably does not build against the Retrofit library. Changing a password should reliably reach the server through the standard service interface, in both of the dialog's modes.

Both request paths in ChangePasswordDialog show the loader, hide the button, and then get an ApiInterface from `ApiClient.getInstance().getClient(false).b(ApiInterface.class)`. The returned object is a Retrofit instance, and the public method that makes a service implementation from an interface is `create`. The meaning of `b` is unclear, and it is probably not what the library exposes. So these calls likely fail to compile, or tie the dialog to something nobody can read. The fix is to call `create(ApiInterface.class)` on the same client. Everything else in these methods, including the JSON built afterwards, stays as it is.

This pattern is not local to the dialog. Many activities, dialogs and adapters build their service the same way, so each of those call sites needs the same edit. At least one adapter reaches `getClient` statically instead of through `getInstance()`, and it should use the instance accessor like the rest. The project build is the main check. A small test could also assert that `getClient(false).create(ApiInterface.class)` returns a usable proxy.